On the Nearby tracker screen, if the first lookup finds no stops, the "no stops" error stays up even after the user moves and stops are then found. The list should replace the error. A stale error tells people nothing is nearby when stops are.

In TrackerFragment, the branch that handles a fresh stops response hides the list, shows the loading view and clears the adapter. It never touches errorLayout. So once an empty result has shown the "no stops" error, a later location update that returns stops fills the list while the error stays visible. The fix is to hide errorLayout in that branch, but only when the new result is not empty (0 != stops.size()). That way another empty response keeps the error. Clearing it unconditionally would make the error flicker away and probably depend on a later path to bring it back. I still need to check that the empty path re-shows the error on its own.

The test runs the pro flow with fine location granted. It opens Nearby against an empty stops response and waits for the no-stops view to show. Then it swaps the server to a real stops payload and moves the device to 45.516, -122.678. It waits for one stop row and asserts that fragment_trans_tracker_error is GONE.